DeviceTimerHelper reads device service properties through a CloudDataManager query method that no longer fits the naming other callers now use for reading device properties. Both the timer and delay lookups should go through the same device-property read as other callers. Nothing else about the requests should change.

DeviceTimerHelper has two spots that build a paramMap containing deviceId and serviceId and pass it to CloudDataManager.queryDeviceServiceInfo with a retry value of 3. One spot always passes false as the first argument, whatever isCloudDny was. The other, getDeviceDelayInfo, passes isCloudDny through. Related classes now read device properties under the name getDeviceProperty: DevicePropertyHelper and HilinkUpgrade call it on CommControl. I want these two calls to use CloudDataManager.getDeviceProperty, keeping the same argument order and values.

I am only renaming the call, not changing what it does. The hard-coded false stays, along with the comment explaining it, and isCloudDny still passes through in the other call. I still need to confirm that CloudDataManager.getDeviceProperty accepts these argument types and that no remaining callers use queryDeviceServiceInfo. A test should check that each path sends the same flag, params and retry count as before, and that the callback still receives the result.